Exporting prices from the export dialog misbehaves when storage isn't available or storage permission is missing. The wait dialog is skipped, yet the background export still runs and tries to write a file. When those checks fail, the export should not run at all.

Right now Write.onPreExecute returns early when StorageUtil.State(ctx) or new Permission().Storage(ctx) fails. That early return only skips showing the ProgressDialog. AsyncTask still calls doInBackground afterwards. So the export goes ahead: it picks the format from the pdf and xls checkboxes and attempts the write with no usable storage or permission. That probably ends in an exception or a half-written file.

Returning from onPreExecute can't stop the task. Cancelling inside it would send control to onCancelled instead of onPostExecute, and I don't want to reason through that path. A simpler fix is a boolean field, ready, set only after both checks pass. doInBackground then returns -1 at once when it isn't set. I still need to check that onPostExecute handles -1 sensibly. It likely dismisses pd, which was never shown, and it must not report success. A test should deny permission or make storage unavailable and confirm that no file is written and no success message appears.